The application class hands out its repositories and its coroutine scope through a mixed API. Some repositories, such as authRepository, collaborativeTimetableRepository and lessonOccurrenceRepository, are already Kotlin properties. The planner, term, teacher, subject, attendance, event, grade, holiday, timetable and lesson repositories are still Java-style get…() methods, and the scope comes from getLogger(), a name that hides what it returns. Callers need one consistent, idiomatic way to reach every repository and the application-wide scope, with the scope named for what it is. The behaviour must stay exactly the same, including the exception on access before initialization.

Right now MyApplication exposes ten repositories through explicit getter functions: getPlannerRepository, getTermRepository, getTeacherRepository, getSubjectRepository, getAttendanceRepository, getEventRepository, getGradeRepository, getHolidayRepository, getTimetableRepository and getLessonRepository. Each one returns its backing underscore field. Three others, authRepository, collaborativeTimetableRepository and lessonOccurrenceRepository, already use read-only vals with custom getters over the same kind of field. The CoroutineScope is returned by getLogger(), and that name says nothing about it being a scope. The mismatch comes from the class using two styles. There is no functional bug, only an inconsistent surface that misleads callers.

I will turn each getter function into a val with a get() that reads the underscore field, matching the style the class already uses for authRepository. I will keep the custom getter rather than exposing the lateinit fields directly or using a plain initializer. The documentation says these throw UninitializedPropertyAccessException if reached before initRepositories runs in onCreate. A custom getter keeps that lazy read, whereas `val x = _x` would read the field at construction time and fail. The scope becomes applicationScope, still backed by logger, so its identity and lifetime do not change. I keep the backing field name as it is to limit the scope of this change.

Kotlin callers need a look: every getXxxRepository() call becomes a property access, and getLogger() becomes applicationScope. Java callers, if any, probably keep working for the repositories, because the JVM getter names are unchanged. They would break only on getLogger, which becomes getApplicationScope. Callers of getAttendanceRepository and the other fully qualified types need no change beyond syntax. Nothing else in this class has to move.

A test should check that each property returns the same instance on repeated access after onCreate. It should also check that accessing one before initRepositories still throws UninitializedPropertyAccessException. Finally, it should check that applicationScope is the same object the old getter returned.